Removing a tab widget from the home screen before any widget id has been stored can crash the app when the system's delete broadcast arrives. Both the normal and mix tab widgets should take that removal quietly, as if nothing were stored.

In onDeleted, TabNormalWidget reads the stored list under "TAB_WIDGET_NORMAL_WIDGET_ID" with Gson. When that key is missing or empty, Gson returns null, and the comment above the call says so. That null data then goes into the loop over appWidgetIds, which calls TabWidgetUtils.removeWidgetId. Being declared as a non-null List<TabWidgetIdsDto> in Kotlin, the null probably fails there with a crash. TabMixWidget has the same shape under its own key, so I fix both together.

I coalesce the Gson result to emptyList() at the point of reading, not null-checking inside each call. The rest of onDeleted keeps one meaning: nothing stored equals an empty list. I also update both comments to say that. A test sends ACTION_APPWIDGET_DELETED to each widget after removing both keys, then idles the main looper. It should pin down that no crash happens and that neither key gets written as a side effect.